The "rate" and "share" menu actions in the main screen point to a store listing for a placeholder ID, "YOUR_APP_ID", instead of this app. As a result, rating opens the wrong page, and anyone receiving a shared link ends up on a missing listing. Both actions should lead to this app's own store page.

In MainActivity's menu handling, the rate action first builds a VIEW intent on a market: URI. If no activity can handle it and ActivityNotFoundException is thrown, it falls back to the web store details URL. The share action sends a text intent whose body is the share_text string followed by the store details URL. All three URLs hard-code "YOUR_APP_ID" as the id parameter, so none of them identifies the real app. I'll append getPackageName() instead of inventing a new constant. That keeps the link correct under whatever application id the build produces, and probably follows any flavor or suffix changes without further edits.

The market-then-web fallback stays as it is, and so do the http versus https schemes the two URLs already use. Only the id changes. I should still grep the rest of the project for other "YOUR_APP_ID" leftovers, such as more-apps links or strings.

A test should confirm two things. First, the rate action starts an intent whose data ends in "details?id=" plus the context's package name. Second, the shared EXTRA_TEXT contains that same URL.